The key handling in ScrollList switches on bare numbers (1, 2, 5, 6, 8), and the comments only echo those numbers as character escapes. A reader cannot tell which case means up, down, left, right or fire without memorising MIDP game-action codes. The switch should name the directions so the intent is clear and matches the other screens' key handlers.

The handler in ScrollList takes a game action j and a key code k. For 6 it clears state and moves the selection down when selected is below itemCount - 1. For 1 it moves the selection up when selected is above 0. Both then rescale ComicGlobals.imgLoading to fit the current item's lines. Actions 2 and 5 pass straight to GameScreen.instance.handleKey, and 8 resets ComicGlobals.loadProgress first. The numbers are the MIDP game-action values, so I'll use the constants from javax.microedition.lcdui.Canvas: DOWN is 6, UP is 1, LEFT is 2, RIGHT is 5 and FIRE is 8. That needs a new Canvas import. The constants are compile-time static finals, so they are legal case labels.

This changes no behaviour, because each constant equals the literal it replaces. I'm applying the same substitution across the other key handlers (MenuCanvas, PageReader, the list screens, the menus, DownloadChecker) and to the literal 8 passed from GameScreen's touch path, so every handler uses one vocabulary. A test only needs to confirm that the up, down, left, right and fire presses still route exactly as they did before.